The delete-card dialog in payment settings shows only the question text. It has no way to confirm or cancel, so riders cannot remove a saved card from the app. OK should delete the card, and if the backend refuses, the rider should see its reason.

This repository already wraps the rider's backend calls: login, registration, balance, fleets and promo codes. Each goes through call { api.… }, so backend errors reach the caller as HttpException and missing connectivity as IOException. Nothing here deletes a card. The dialog's view model has only showLoading/hideLoading and a flag. The dialog composable draws a bare Surface holding the title. I'll add a one-line deleteCard that returns the backend's DeleteCardResponse through the same call wrapper, so errors behave like every other call. I'll update the class doc to mention it.

Unlike the balance call, this one should not touch the cached user. Whether the card removal should also refresh the rider's state probably still needs a look. Around it, BalanceApi gets a POST to user/card/delete. The view model drives the request through RequestExecutor: the flag goes up while it runs and clears on error, and a dialog shows the answer's message when the card could not be deleted. The composable becomes a MessageDialog with OK and cancel. A test should pin that deleteCard hits the endpoint once and passes a backend error through as HttpException.